Every live-class test class repeats the same setup and teardown: start the app server, grant camera and microphone, then make the raw peers leave, release the screen's SDK and stop the server. The copies can drift and are easy to get wrong. Setup and teardown should be declared once and shared, and a test should be able to opt out of the camera and microphone grant.

Right now LiveSessionActivityTest, like its sibling live-class tests, has its own @Before that calls startServer() and grants CAMERA and RECORD_AUDIO through shadowOf(app). It also has an @After that calls leaveLiveRoom() and then server.stop(). The shared helper file already owns rawPeers and leaveLiveRoom(), so that is the natural place to put the server lifecycle as well. I'm turning it into a JUnit ExternalResource rule, LiveClassRule. Its before() starts the server and grants the permissions, and a constructor flag defaults to granting them. Its after() does the peer leave, HmsSdkHolder.release() and server.stop(). A rule is better than a base class here because some test classes, such as the hand-raise one, still keep a @Before for their own setup, and a rule composes with that cleanly.

To keep the test bodies untouched, each class exposes `server` as a getter over liveClass.server. Because the getter reads the value when called, the lateinit field in the rule is already set by the time a test body uses it. The old leaveLiveRoom() goes away, so every caller has to switch over, including the lifecycle test. The existing tests are the check, along with running each class on its own to make sure nothing leaks between tests.